Shake detection keeps reading the accelerometer after the app leaves the screen, because nothing ever stops the sensor listener once a screen has started it. The readings should stop while the activity is paused and resume when it comes back. This avoids wasting battery and stops shakes from being handled while nothing is visible.

Right now AccelerometerManager keeps one registration for the whole process. startListening registers sensorEventListener with the SensorManager and records it in registeredWith. Calling it again only swaps in the new listener, and no path unregisters. MainActivity calls startListening in onResume but has no matching call on pause, so the sensor stays registered after the activity goes to the background. I'll add a static stopListening that unregisters from registeredWith and clears it, and do nothing when it is already null. Clearing registeredWith should make a later startListening register afresh rather than only handing off the listener, though that branch still needs a look.

MainActivity then calls stopListening from a new onPause. The class comment needs to say that the hand-off happens only while it is listening. The test should pause an activity, confirm the shadow SensorManager has no listeners, then resume it and check that exactly one listener exists and that a shake reaches only the resumed activity.